The status cache no longer lines up with the current path and key types. It still calls the older accessors on working-copy paths and path ids, and it loops over the roots collection as if it were typed. The cache should work against the present API again. It must store, look up and remove entries under the canonical form of each path, and clearing a root should drop that root and everything beneath it. Without this the cache cannot be built, and nothing that depends on cached file states works.

Right now StatusCache reaches paths through `SvnPath.getId()` and `getKey()`. It turns stored tree keys back into ids with `PathId.fromKey` and reads their text with `getKey()`, and it tests membership under a root with `contains(key, true)`. The code around these names expects one shared key string. It writes the tree under the path's key string in the store loop. It looks entries up under that same string, and the browser starts at a root's key string and stops at the first tuple that falls outside the root, because keys are sorted. I want to keep all of that behaviour and move it onto the current names: `getCanonicalKey()` and `getCanonicalPath()` on `SvnPath`, and `of`, `getValue()` and `isPrefixOf(key, true)` on `PathId`.

The roots loop needs care. The collection is probably raw, so a typed enhanced-for over `SvnPath` won't compile. I will iterate it as `Object` and cast each element to `SvnPath`, which is the same pattern used for other raw collections in this codebase. In `loadStates`, reading `FileStates` probably throws a checked exception that the method doesn't declare. Adding `@SneakyThrows` there keeps the signatures of `load` and the visitor path as they are, so I don't have to push a throws clause up through every caller. I still need to check that callers are fine with an unchecked failure coming out of it.

The main risk is that the two key forms drift apart. Entries are written under `getCanonicalPath()` and found under `getCanonicalPath()`. The removal scan, however, starts at the root id's `getValue()` and rebuilds ids with `PathId.of` on the stored strings. For the sorted early `break` to be correct, `getCanonicalKey().getValue()` has to equal `getCanonicalPath()` for the same path, and that string ordering has to keep a root's descendants next to each other. I'll confirm both in the path classes. The `changed` set and the in-memory cache are keyed by `getCanonicalKey()`, so those must be consistent with each other as well.

Tests should cover three things. First, store states for a path, reopen, and load them back equal. Second, storing identical states again must not add the path to the changed set. Third, removing a root must delete the root and its descendants and report them as changed, while leaving a sibling whose name merely shares a string prefix, like `/a` and `/ab`, untouched. That third case depends on how `isPrefixOf` treats boundaries.